The lead-engagement action can crash if tapped before any profile has loaded, because the profile data is accessed before it is ever set. Ribbon rendering also crashes when a user's ribbon id string holds a non-integer entry or spaces, such as "3, 7". Both cases should degrade gracefully: show the existing error alert, and skip entries that don't match a ribbon.

The lead-engagement check reads milaRoData.lead.id directly. milaRoData is lateinit, so if the user triggers this path before a profile has loaded, Kotlin throws an UninitializedPropertyAccessException instead of showing the alert. Guarding with ::milaRoData.isInitialized and short-circuiting into the same showAlert with network_error and lead_engagement_error_string keeps the behaviour the user already sees for an empty lead id. I prefer this to making the property nullable, which would ripple through every other use of milaRoData in the class.

For ribbons, user.ribbonIDs is split on commas and each piece goes into Integer.parseInt. A space after a comma or any non-numeric token throws NumberFormatException. Switching to ribbonId.trim().toIntOrNull() means padded entries still match and bad ones compare as null, so they never equal id and are skipped. Duplicate ids still add the image twice, and I leave that alone. The comment describing the id format needs updating to match. Tests should cover tapping before load (alert, no crash), "3, 7" matching both ribbons, and "3,x" matching only 3.